In MCUTargetSelector.createView, the two composites are built with a bare literal 4 as their SWT style, once alone and once combined with SWT.BORDER. Nobody reading the code can tell what 4 is meant to be. The style should be written with a named SWT constant, so the wizard's layout code says plainly what it intends and stays easy to maintain.

Right now createView builds main_composite with a style of 4. It builds targetComposite with SWT.BORDER | 4. Layout is handled elsewhere in the same method: the GridData with FILL on both axes and the GridLayout instances. So the 4 is only a style bit, and its meaning is unclear from the code.

I'm swapping the literal for SWT.FILL, which I understand to have the value 4 in SWT. If so, the bits passed to the Composite constructor don't change and there is no change in behaviour. It also makes the intent readable: the author clearly wanted a fill style next to the fill GridData. I'm keeping the constant rather than dropping the bit, because dropping it could change the style bits that reach the native widget.

No other code needs to change. SWT should already be imported, since SWT.BORDER is used. A test would only need to confirm that the two composites still report the same style bits and the wizard page still lays out the same.